Reconnecting the Telegram proxy can leave the app stuck. A stunnel process from an earlier connect keeps running and holds its port, so the new one cannot take over. Separately, if the local SOCKS server fails to start because its port is already taken, the failure goes unnoticed. The service looks as if it connected, but nothing forwards traffic. A connect should replace any leftover stunnel from a previous connect. A SOCKS server that cannot start should be reported to listeners as an error, and the service should stop instead of pretending to be up.

Today the SOCKS thread's run() calls startJsocksServer(LPort,RPort,User,Pass) and ignores its result. If the port is occupied, the thread just ends, and no callback learns about it. In the same way, startStunnelDaemon writes a new config and launches stunnel without checking whether one from an earlier connect is still alive. The old process still holds port 9002 and its server, so a reconnect can quietly keep talking to the wrong thing. The pid-reading loop also opens a BufferedReader over the pid file and never closes it.

For the SOCKS failure I want to branch on the boolean that startJsocksServer already returns. When it is false, I report the failure and stop everything. The callbacks run on the main thread, so I post to a main-looper Handler rather than calling notifyCallback from the worker thread. There I send "Unable to start SOCKS server" with ServiceKeys.EVENT_ERROR and then call killProcesses(). For stunnel, the pid file from the previous run is the simplest handle, so I read stunnel-telegram.pid and kill -9 that pid before starting the new one. A missing or garbage file on a first run has to be ignored, so I swallow every exception there. Both readers become try-with-resources.

ProxyVPNService has the same structure with its own port and pid file, so it gets the matching fixes. The tests should cover two cases. First, a live process whose pid sits in stunnel-telegram.pid exits after connect. Second, with port 8000 already held, an EVENT_ERROR arrives and isConnected() is false afterwards.